On the wonder moment screen, a failed page request leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more skips a page on the next try. Paging can also misjudge the end of the list for the data handed in when the screen opens. Failures should stop the spinner and allow a clean retry.

Right now the network callback's onError only calls super and shows a toast via Tools.showToast. It never finishes the refresh or load-more state on binding.refreshLayout. So the indicator keeps spinning. pageNum has probably already been incremented before a load-more request, so it stays advanced and the next attempt requests the page after the one that failed. I handle both cases in onError. When pageNum is 1, I call finishRefresh(false). Otherwise I decrement pageNum and call finishLoadMore(false), so the retry targets the same page. Passing false marks the attempt as unsuccessful rather than quietly succeeding.

Separately, the intent branch sets rows from goodListBean but never sets total. Whatever load-more logic compares against total probably sees a stale or zero value for the first page, so I also take total from goodListBean.getTotal() there.

A test should check these things:
- A refresh error stops the refresh spinner.
- A load-more error stops the load-more spinner and leaves pageNum unchanged for the retry.
- Data passed in through the intent gives the correct end-of-list behaviour.